The object that lists the special JVM annotation class ids and checks whether a compiled Kotlin class carries the repeatable-container meta-annotation is written against short, unclear names such as b_2, I_2, H_2, x_2 and h0_2. It is hard to read and does not line up with the kotlin-reflect internal types the rest of the project works with, such as KotlinJvmBinaryClass. I want it to use the real kotlin-reflect types and constants, keep the same listed order and behaviour, and be something a test can call directly with a reflected class.

Today a_2 builds a set of six ids from I_2 constants, mapped through b_2.d::c into a LinkedHashSet so the listed order holds. It keeps a single id built from I_2.j, and c() passes a visitor to klass.e on an x_2 that sets found when an id equals H_2.a.a(). The logic is plain, but none of the names say what they are. Going by the call shapes and the comment, they probably match ClassId, its topLevel factory, JvmAnnotationNames fq names, JvmAbi, KotlinJvmBinaryClass with its AnnotationVisitor and AnnotationArgumentVisitor, and SourceElement. Code that hands in a ReflectKotlinClass as a KotlinJvmBinaryClass cannot reach this helper cleanly while it takes x_2.

I'll swap every unclear reference for the kotlin-reflect type or constant it stands for. The set becomes METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, then TARGET, RETENTION and DOCUMENTED, in that order. Each is mapped with a lambda calling ClassId.topLevel, because the method reference form was tied to the old companion. The single id becomes topLevel of REPEATABLE_ANNOTATION. I'm not changing the shape of the object, since callers still use a(), b() and c() by those names. I'm only changing what they take and return.

In c(), the visitor overrides visitEnd and visitAnnotation, passed to loadClassAnnotations. The match is against JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, reached through INSTANCE and the generated getter. Whether that access compiles against the kotlin-reflect version in use still needs a look. Returning null from visitAnnotation means no argument visitor, so argument values are never read. A class with no annotations, or only other ones, leaves found false. Other callers that passed x_2 or expected b_2 back probably need updating, and I'll check for them.

A test should pin down that b() yields the six ids in order and that a() equals topLevel of the repeatable annotation. It should also check that c() returns true for a class marked with the container meta-annotation and false for a plain class, using a ReflectKotlinClass as the KotlinJvmBinaryClass.